The expanded betslip fragment's dependency fields were renamed, but the injector that fills them still writes to the old names. It now assigns to fields such as betslipManager, loginCoordinator, betslipSummary, kycDialog, deposit, depositHelper, swaggerApi and viewModelFactory, and the fragment no longer has those names. The build breaks here, and nothing gets injected into the fragment. The injector needs to put each dependency into the field the fragment actually reads. Its public setter methods and their signatures must stay as they are, so that callers do not have to change.

Each static setter in ExpandedBetslipInjector takes an AbstractExpandedBetslipFragment<ResponseType> and one dependency, and assigns that dependency straight onto a field of the instance. The fragment's body now reads its collaborators under new names. It subscribes through betslip.observeWrappers(), checks kycUtil.isZeroOneOrBlank, and calls betslipHandler.getTotalStake and betslipHandler.getErrorText. The injector still targets betslipManager, kycDialog and betslipSummary, so those assignments refer to fields the fragment no longer declares.

I could rename the fragment's fields back, or rename the setters to match the new fields. Renaming the fields back would mean editing every use inside the fragment, and those uses are already written against the new names. Renaming the setters would push the change onto whatever calls setBetslipManagerField, setKycDialogField and the rest. The smallest consistent fix is to keep every setter's name and parameter and change only the assignment target.

The new targets are betslip, loginUserSettingsManager, paymentManager, betslipHandler, kycUtil, depositMoneyUtil, quickDepositMoneyUtil, playerApi and factory. Some of these pairings are not obvious from the names. setBetslipCallbackField takes a BetslipRepository and now writes it into a field called paymentManager. setDepositHelperField takes a DepositMoneyChecker and writes it into quickDepositMoneyUtil. I need to confirm in the fragment that each of those fields has a type that accepts the parameter. A mismatch there fails at compile time, which is fine. But two fields of compatible types swapped by mistake would compile and misbehave at runtime. The generic ones matter too. The fragment's betslipHandler must be typed BetslipHandler<ResponseType>, as the existing comment requires. The factory field must accept ViewModelFactory<QuickDepositViewModel>.

The fragment is Kotlin and the injector is Java, so every target must be visible to Java as a plain field, not hidden behind a property accessor. Otherwise the direct assignment will not compile. I also still need to look at setLoginStateField, setLoginManagerField, setDepositLimitsField and setLogger. I am not touching them, but they should be checked against the fragment's current field names as well. Beyond that, I should search for any other code that reads or writes these fields by their old names.

A test should build a fragment instance and call every setter once, each with a distinct instance. It should then assert that the matching field holds exactly that instance. That pins the mapping, especially for the non-obvious pairs: BetslipRepository to paymentManager, and DepositMoneyChecker to quickDepositMoneyUtil. It guards against a later rename quietly sending one dependency into the wrong slot.